Inflating the alerts screen layout fails. The data-binding mapper has no entry for R.layout.alerts, so it throws "No binding for layout …". The screen needs a working binding so it can reach its info panel, its search button and the pager that pages through saved alerts.

Today DataBinderMapperImpl checks the incoming layoutId against a chain of known layouts. The last of these is fragment_create_alert, which maps to CreateAlertBinding. Any layout that falls through the chain throws an IllegalArgumentException naming the layout. R.layout.alerts has no case, so the alerts screen cannot get a binding at all. I am writing a new binding class, AlertsBinding, in the databinding package. I will import it here and add one more layoutId check before the throw, returning new AlertsBinding(view). This follows the pattern the mapper already uses, and adding a case here is simpler than changing how lookup works.

The binding maps layoutInfo, btnSearch and viewPager by id. It wraps the nested info panel's icon, title, message and action views in their own holder. A test should confirm that mapping R.layout.alerts returns an AlertsBinding with those fields set. It should also confirm that an unknown layout still throws. The code that inflates the alerts layout probably needs a look to make sure it goes through the mapper.